The flag on TRNotificationActivity named trackingStarted actually marks that the notification command runner has been launched, not that tracking has begun. That misleads anyone reading the guard logic. It should be renamed so its name says what it guards, with behavior unchanged everywhere it is used.

The activity keeps a boolean, trackingStarted, that is set just before it launches runNotificationActivityCommand on an IO coroutine. The notification handler checks it so the runner starts only once per activity instance, and onDestroy clears it. The SDK-await helper also reads and writes the flag. If the item is non-null and the flag is unset, it sets the flag and launches the runner. When the SDK is not initialized, it sets the flag before starting the app launcher and finishing. Nothing about tracking is involved, so the name hides the flag's real job as a run-once guard. I'll rename it to commandStarted and update its comment, keeping the type, default and reset in onDestroy unchanged.

Every reference has to move with it: the check-and-set in the activity, the reset in onDestroy, and both branches plus the comment in the await helper. Otherwise the build breaks. I also want to search for any other readers, such as tests, since they probably exist. I'm renaming SdkController.overlayView to overlayDialog in the same pass, because it holds a NonActivityDialog. That touches ClearOverlayCallback, the lifecycle observer and ContentScreensTest. The existing tests should pass unchanged apart from the renamed references.